The exotic blend report page does not build. It imports AppContext and DensityUtils from package paths that do not match the ones other report pages use. It also calls several members with unclear short names on RecyclerView, LinearLayoutManager, the loading animation view, the OkGo response and an RxJava disposable type, and those libraries do not provide them. The page should compile against the project's real package layout and the real library APIs, with no change in behaviour. That covers the template strip's spacing, the loading animation and error logging, so the face-swap report can ship again.

Right now ExoticBlendLogic imports AppContext from a lowercase contextholder package and DensityUtils from a lowercase viewutils package. The sibling report pages I'm updating at the same time, PreviousLifeReportPage and RejuvenationShutterLogic, are moving to ContextHolder.AppContext and ViewUtils.DensityUtils, so this file should use those same paths. The rest of the class depends on names that aren't real library members. The compressSubscription field is typed io.reactivex.disposables.Bg. The template RecyclerView gets its decoration through dl(...). The decoration reads an item's position with bH(view) on the LinearLayoutManager. The loading view is started and stopped with Bg() and bH(). The onError callback logs stringResponse.Bg(). None of these resolve, so the file can't compile.

The fix is to map each call to the API it clearly means, going by context and by how the other files express the same thing. The field that holds a compression subscription is an RxJava Disposable. Adding a decoration to a RecyclerView is addItemDecoration. Looking up an adapter position from a view on LinearLayoutManager is getPosition(view). The loading view is probably a Lottie-style view, and showLoading and hideLoading pair with playAnimation and cancelAnimation, which matches the sibling pages. The okgo Response's failure detail is getException(). I'm mapping each one to the real member rather than adding wrappers or helpers, because these are plain library calls and the other pages call them directly too.

The meaning has to stay exactly as it is. In the item decoration, the cast to LinearLayoutManager still depends on the horizontal manager being set before offsets are asked for. The last-item check stays as `bota == templateAdapter.getSize() - 1`, so only the final template gets the extra right margin. showLoading still makes the view VISIBLE before starting the animation. hideLoading still sets GONE and then cancels. In onError, hideLoading, the verbose log, handleError and loadOriginalImage keep their order. The only difference is that the log now includes the real exception. I'll leave the local name bota alone, since renaming it adds nothing here.

Other files in the project probably still use the same unclear names or the old lowercase package paths, so I should search for them. Once this builds, a test should pin down a few things. The template list gives the right margin only to the last item. Showing loading starts the animation and hiding it cancels it. A failed swap request hides loading, logs the response's exception and restores the original image. A compile of this class and its siblings is the first check.